The address lookup service crashes when it is started without a result receiver or a location in its intent. It should handle both cases gracefully: with no receiver it quietly does nothing, and a missing location is reported like an invalid latitude or longitude. The project also moves to AndroidX.

FetchAddressIntentService reads mReceiver from the intent first, so that every success or failure path has somewhere to deliver its result. It then calls geocoder.getFromLocation with location.getLatitude() and location.getLongitude(). Neither value is checked for null. A null location probably throws a NullPointerException inside the try block, and a null receiver breaks later, when a result is sent. If there is no receiver, nothing can be reported, so returning right away is the only sensible choice. For a null location, I throw an IllegalArgumentException inside the try block. That sends it through whatever error path already handles bad coordinates, so the caller gets the same failure message. It also avoids a second, separate delivery branch. I still need to confirm that a catch for IllegalArgumentException exists and sends the invalid-coordinates error.

Alongside this, the Nullable import moves from the support library to androidx.annotation, as part of the wider AndroidX migration. Tests should pin down three cases. With no receiver, the service returns without touching the geocoder. With no location, the receiver gets the failure result for invalid coordinates. With valid extras, behaviour is unchanged.